The video detail screen no longer builds against the current video model and screen state. The interactive and panorama rights flags are now plain values instead of calls. Tags are objects that carry a name instead of bare strings. The favourite-folder loading flag has a new name. The screen should compile again and behave exactly as before: same badges, same tag labels and clicks, same loading indicator in the favourite dialog.

Right now the badge logic calls `videoInfo.rights.isSteinGate()` and `is360()` as functions and compares the result to 1. The tag section treats each entry of `uiState.tags` as a string, both for the label and for `onTagClick`. The favourite dialog reads `uiState.isFavoriteFoldersLoading`. The underlying model and state were reshaped, probably together with moving the screens onto `hiltViewModel()`, so none of these references resolve. I could add shim functions or an extension that maps tags back to strings and keeps the old names. That would leave two vocabularies in play, so I'd rather update the call sites to the new shapes.

The comment in that `when` says only the value 1 selects a badge, so I keep the `== 1` comparisons and the branch order exactly as they are. For tags, both the displayed text and the value handed to `onTagClick` become the tag's `tagName`, so the callback keeps receiving a string. The dialog simply reads the renamed loading flag. Other screens that use these fields probably need the same treatment and still need a look. A test should pin down that a rights value of 1 yields "互动" or "全景" and that any other value falls through. It should also check that tapping a tag passes its name, and that the dialog's loading state tracks the flag.